The watch connection code and the settings screens look up every stored preference, and write every log line, using string literals typed out at each use. One result is that the icon colour on colour watches is read under a misspelt key, so the user's chosen colour probably never reaches the watch and the default is always sent. Other keys, such as the one for the Chalk background image, have confusing names. Every preference key, the log tag, the min/max temperature marker and the music broadcast action should each be defined in one place and used everywhere, so readers and writers cannot drift apart.

Right now PebbleConnection reads about twenty preferences with keys written inline: "ringerModeKey", "currentWeatherKey", "energySavingModeKey", "energySavingFromKey", "energySavingToKey", the colour keys with their BW variants, "dateFormatKey", "timeFontKey", the background image keys and others. Every log call passes "pebbleDebug" by hand. The weather code builds the min/max text by putting "$" in front of the temperatures in six places, across cases 3, 4 and 5. LookFragment, PebbleService and SelectImageActivity repeat the same literals, and PebbleService also spells out the music broadcast action string inline.

The concrete bug is in sendIconColor. On non-Aplite watches it reads "iconColorBey", while the other colour methods follow the pattern of "textColorKey" and "timeColorKey". The settings screen probably writes "iconColorKey", though I still need to check that. If it does, the lookup never matches and the watch always gets the default of 63. The compiler cannot catch a typo inside a string, so the real fix is to stop retyping keys. The Chalk image key "backgroundImageBasaltChalkKey" has an unclear name too, but SelectImageActivity writes the same string that PebbleConnection reads, so it works today.

My plan is to put the keys in Util next to the existing getWatchType helper and give each one a single static final String field. The set covers LOG_TAG, the stored-value keys, minMaxTemperatureIndicator and broadcastUpdateAction. Every reader and writer then points at the same field. I considered moving the keys into string resources, the way R.string.background_over_status already works. That would force a Context and a getString call at every use, including in places that only log. Plain constants are simpler, and they make it easy to find every use of a key. The resource-based keys stay as they are.

The delicate part is the value of each constant, because it is the name under which existing user data is stored. For most keys the field has to keep exactly the current string, or every user loses settings on upgrade. Two keys need a deliberate choice. The icon colour constant should match whatever the settings screen writes. If it did write "iconColorBey", changing the name would reset the colour. For the Chalk image, giving backgroundImageChalkKey a cleaner string would drop the image already chosen on Chalk watches. Keeping the old string, or migrating it once, avoids that, and I need to decide which. The "$" marker must stay "$", since the watchface probably reads it to detect min/max text. The broadcast action must also stay the same string, because it probably has to match whoever sends that broadcast.

Defaults and behaviour stay as they are: 21 and 63 for colours, 0 or 2 for BW, 1320 and 360 for energy saving, and 1 for signal and internet. Truncation and queueing are unchanged. Besides the files I am editing, every other class that touches these keys or logs with the tag needs the same treatment, or the drift just comes back. The music receivers are the most likely remaining ones, and a search for "Key\"" and "pebbleDebug" should find what is left.

A test should save an icon colour through the same key the settings screen uses and check that sendIconColor sends it on a colour watch instead of 63. Another test should store a Chalk image path through SelectImageActivity's path and check that sendImage finds it. I would also pin the exact strings of the constants that hold persisted data, so that renaming one later fails loudly instead of quietly wiping user settings.